The example file's test of an embedded RecyclerView inside a parent RecyclerView builds its lists with its own private adapter class. That class duplicates the rows adapter already in the widget tests, which serves the same purpose. The two copies can drift apart, and their doc comments already disagree about which row holds the embedded list. The example should build its lists with the same shared rows adapter, so there is only one definition of how the nested-scroll fixture is laid out.

Right now OSUIKitExample has a private static Rows adapter. It takes a count, a row height and an optional embedded view. When an embedded view is given, position 1 gets view type 1: a FrameLayout of 400 height that holds the embedded view at 400 by 400. Every other row is a FrameLayout of the given height. The example builds the embedded list with 20 rows of 100 and the parent with 2 rows, one of 300 and one holding the embedded list. OSUIWidgetsPart2Test has a private rows method that returns an anonymous adapter for the same purpose. Its doc comment says the first row holds the embedded list, but the example's Rows says the second. Keeping two copies is where that kind of disagreement starts.

I would rather reuse the existing helper than add a new shared utility class. The other test files are being consolidated the same way, calling shared statics on an existing test such as StreamingServiceTest.bound and launched. To do this I make rows in OSUIWidgetsPart2Test public static and correct its comment to say the second row. Then the example calls OSUIWidgetsPart2Test.rows with the same arguments it passed before, and I delete the Rows class. Making rows static means it must not touch any instance state of that test. I should check that its body only uses its parameters. I also need to confirm it matches Rows, placing the embedded view at position 1 with the same 400 sizing. Otherwise the nested-scroll numbers in the example would change.

Once Rows is gone, some imports in the example, probably ViewGroup and maybe RecyclerView, may become unused and should be checked. The test for this is the existing one: the example's nested-scroll assertions on consumed should still pass unchanged against the shared adapter.